When the door playback screen is closed any way other than its back button, such as the system destroying it or the activity being finished from elsewhere, the video keeps streaming and the manager is never released. Closing the player by any route should stop playback and free its resources.

Right now the only teardown of playback is on the back-button path: it calls mManager.unInit() and then finish(). onDestroy only nulls out the seek bar and clears the play window's listener, so if the activity is destroyed any other way, the stream in mPlayWindow keeps running and the manager is never un-initialised. The back path must keep working, and it would be wrong to call unInit twice, so I'll track whether release already happened with a flag set right after unInit on that path. In onDestroy, if it isn't set, I stop the window's stream and un-init the manager. Before doing so I clear the manager's callback, because by then mSeekBar is already null and a late progress or status callback arriving during shutdown could touch it.

The test should open the player with an activity controller, drive it through pause, stop and destroy without pressing back, and then check that the play window reports stream 0 as no longer played.